The crash handler calls toString() on values that are already strings. This happens when it builds the device model from the manufacturer, brand and model fields, and when it reads the application package name. Lint and static analysis flag these calls as redundant, and they make the code noisier. Please clean them up in both the Version 0 and Version 1 branches without changing the resulting values.

In CrashHandler, both the Version 0 and Version 1 branches build `model` by concatenating Build.MANUFACTURER, Build.BRAND and Build.MODEL, calling toString() on each. When SDK_INT is 4 or higher, they also take applicationInfo.packageName and call toString() on it. All of these are Strings, so toString() returns the same object. Dropping the calls changes nothing about what goes into TransleDirName or into FixedInfo under "Channel" and "PrivateDir". I'm removing the calls rather than factoring the duplicated model and package-name code into a helper, because this is meant to be a behaviour-neutral cleanup and I want it to stay small.

There is one subtle point. String concatenation turns a null Build field into "null", while toString() on null would throw. After the cleanup, a null MANUFACTURER, BRAND or MODEL yields "null" in the string instead of an exception, which is only more lenient. A null packageName no longer throws at that line either, but it is still passed to TransleDirName, which probably needs to handle null; I should check that. A test should confirm that for normal non-null values the "Channel" and "PrivateDir" entries are the same as before.